Two battle rules are wrong. When a monster uses its sweep (action 16), each hero it picked is hit once per party member on every blow, not once. Opening the battle item menu with no potions in the bag is unsafe: moving the cursor in an empty list should do nothing, and backing out should still work. A potion with a flat heal amount restores almost nothing, because the flat part gets scaled down. Each picked hero should take one hit per blow, and a flat heal should add its full amount. Both behaviours need tests.

In BattleController, the handling for cases 4, 8 and 12 wraps applyToSelected(4) in a loop over heroes.length. applyToSelected already visits every selected hero, so the loop repeats the hit once for each hero in the party. The fix is to call it once. For the potions, the heal formula in BattleScene, and the same formula in GameMenu, adds itemStats[id][3] before the whole sum is shifted right by 10. A flat 500 therefore becomes 500 >> 10, which is 0. Only the percentage part is in fixed point, so I shift that term back down first and then add the flat amount. I change every copy of the formula, not just the battle one, so potions heal the same amount in and out of battle.

In BattleScene.handleKey, count can be 0 when the bag holds no potions. The existing check only guards choose(); the cursor keys still run against an empty list and probably wrap using count. I return early when count is 0 for any key except -7, so soft-right can still close the menu. After that guard, choose() no longer needs its own check.

The first test puts the MainMenuScreen hero set in place, sets the monster to actionType 16, selects only hero 1, and runs update until the action queue is empty, with a tick limit. It checks that hero 1's logIndex is 3, one per blow, and that hero 0's stays at 0. It then restores GameScreen.heroes. The second test sets slotCount to 0, opens the item menu, moves the cursor and backs out, which must not throw. It then adds potion 80 with a flat 500 and checks that a hero at 1 hp ends at 501. It restores the item stats and clears the queue so later tests are not affected.